Several device tests call the SDK's exec directly, then each one collects the callback answer and waits for it in its own hand-written way. The waiting loops and their bounds differ from test to test, and some tests fail with a null answer instead of a clear message. The web link test's token-exchange check should call exec the same way the game does, wait for its answer in a uniform way, and fail with a readable message when no answer comes.

Right now the token-exchange test in WebLinkTest calls DHSDKHelper.getInstance().exec with PlatformDianhun.getGameActivity() and keeps the callback result in a one-element String array. It then settles the device up to 50 times while that slot is null, and asserts with startsWith("99,0,"). If no answer ever arrives, answer[0] is still null, and the assertion throws a NullPointerException, which says nothing about what went wrong. HttpRequestTest and SendEmailTest each have their own copy of this pattern: one loops 50 times, another loops 20 times over a StringBuilder. DeviceTestBase is the natural home for this, since every one of these tests extends it. I'll give it an exec that returns a thread-safe list of "code,result,message" strings, plus an awaitAnswers that settles the device until the list holds the expected count and asserts with the list's contents. The list is a CopyOnWriteArrayList because the callback may fire from another thread.

Here, a single answer is expected. The rest of the check stays the same: it still strips the "99,0," prefix by taking substring(5) before parsing the JSON. Once the change is in, the direct DHSDKHelper and PlatformDianhun imports go away in favour of java.util.List. The test should still pin down that the returned URL carries a token and target_appid=1002, and that the exchangetoken request reaches the server. The other tests move onto the same two calls.